The menu icon tinting helper calls support-library drawable helpers through cryptic, unclear names like android.support.v4.a.a.a.e. This makes the code hard to read and review, and easy to break. It should call the public, documented drawable compatibility API by its readable names, with tinting behaving exactly as before.

Right now MenuIconTinter takes a MenuItem and, if the item and its icon are non-null, wraps the icon, mutates the wrapped drawable, applies a color tint and sets the result back on the item. The wrap and tint steps go through android.support.v4.a.a.a.e and android.support.v4.a.a.a.a. Those names say nothing about what they do, and they tie the code to an unclear internal layout of the support library instead of its public surface.

I'll import DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint. These are probably what the opaque calls amount to. The null checks, the mutate() call with its comment, and the setIcon step all stay the same.

I still need to check that the build actually provides DrawableCompat under android.support.v4.graphics.drawable. I also need to look for other places that use the same cryptic package and switch them too.

A test should show that the icon set back on the item is tinted with the given color, and that the original shared drawable's state is left untinted. Null items and null icons should be no-ops.